BindingInflater hands back the binding it inflates typed as Any, so callers learn nothing from the type and can't reach the root view without first casting to the exact binding class. Every kind already produces a view binding, so the inflater should say so in its return type. Callers then get the binding's root directly, and the contract stays honest.

Today BindingInflater is a function from LayoutInflater and ViewGroup to Any. Its invoke picks a binding by kind: several kinds share one binding, and anything outside 0 to 28, negatives included, falls through to CoverCardBinding. Every branch returns a generated binding, and those bindings implement ViewBinding. So typing the result as Any throws away information the code already has. I'll narrow both the function supertype and invoke's return type to androidx.viewbinding.ViewBinding. That needs the import, and the KDoc has to say ViewBinding instead of Any. Callers still cast to the concrete binding for a kind, so that part of the contract doesn't change.

I'm keeping one non-generic supertype rather than making the class generic, because a single class serves many kinds with different bindings. ViewBindingFactory elsewhere gets the same narrowing so the two stay consistent. If any branch returns something that isn't a ViewBinding, the compile will catch it, so I should check each one. Call sites that cast from Any keep working but probably need a look. A test should check that every kind, plus an out-of-range one, returns a ViewBinding with a non-null root.